The refraction window's interactive pick overlay on the map is still built on a "profile" class. With tomography velocity profiles becoming "sections", that name is misleading. The window should use the pick-line map layer so it still builds and draws picked lines.

Right now the window imports InteractiveProfile from the tomography InteractiveModel package and creates one, with no arguments, as its interactiveModel field. The tomography code is being renamed around "sections": TomographySection, newSection, fillSection, and sample with sampledValue. So a map pick overlay called a "profile" now collides with that vocabulary. The interactive pick line becomes a Paintable layer. It keeps its points, builds the shown line with finish, and paints a polyline, or a polygon when closed is set. InteractiveProfile probably goes away alongside this, so the window has to move to the new type.

I'm keeping the field name interactiveModel and the plain no-argument construction, and changing only the import and the declared type. That keeps the rest of this class untouched. I still need to check every use of interactiveModel in the window against what the new layer offers: clear, addPoint, finish, paint, closed and color. A call to anything else would break. There are some behaviours a test should pin down. Nothing is drawn until finish is called, and nothing is drawn with fewer than two points. Setting closed joins the last point back to the first. Clear empties only the pending points, and the shown line changes at the next finish.